The networking setup for the postback request refers to its HTTP library classes and methods through unclear short names such as `m`, `x`, `u`, `ac` and chained `.a(...)` calls. It is hard to tell which call sets the base URL, which sets a timeout, and which adds a header. It probably also fails to build against the normally published Retrofit and OkHttp libraries. I want this client written against those libraries' real public API, with the same behaviour as today: base URL, 60-second timeouts, body logging and JSON headers. That way it compiles, and it can be read and maintained.

Today `getClient()` builds the shared client lazily. If `httpClient` is null it calls `initHttpClient()`. If `retrofit` is null it builds one through a chain of `.a(...)` calls: a base URL string, the OkHttp client, two factories (`f.a()` and `e.a.a.a_2.a()`), and a final build. `initHttpClient()` starts from a fresh client's builder and sets three timeouts to `TIMEOUT_SECONDS` through `.a`, `.b` and `.c`. The comment says these are all three timeouts. It then adds a logging interceptor at `BODY` level, and an anonymous interceptor that rebuilds every request with `Accept` and `Content-Type` set to `application/json`.

The need is not a logic bug. The code talks to the library through names that are unclear and probably do not resolve against the real artifacts. Every call is ambiguous. That blocks compiling and leaves the next reader guessing. My reading of each call:

- The builder chain is `baseUrl`, `client`, `addCallAdapterFactory` with the RxJava2 adapter, `addConverterFactory` with the scalars converter, and `build()`.
- The three timeouts are connect, read and write.
- The interceptor is `Interceptor.intercept(Chain)`, using `chain.request().newBuilder().header(...)` and `chain.proceed(...)`.
- The logging call is `setLevel(HttpLoggingInterceptor.Level.BODY)`.

I use `header(...)` rather than `addHeader(...)` so the headers replace any existing value and are not duplicated.

I keep Retrofit and only rename, rather than reworking the client. `PostbackSender` relies on a `PostbackApi` interface whose `requestPostback` call ends up assigned to a `Call<String>`, so the Retrofit model should stay. The RxJava2 call adapter is not needed by a plain `Call<String>`. I still keep it so the factory set does not change under any other interface that may use it. The scalars converter is what lets the response come back as a raw `String`. For the same reason I leave the unsynchronized check-then-create alone, along with the unused `TAG` field and the hard-coded base URL. This is a naming pass, not a behaviour change.

A few other places move in step. `PostbackSender` switches to `create(PostbackApi.class)` and `enqueue` with a `Callback<String>` that has `onResponse` and `onFailure`. `MainActivity` gets the same treatment for its Volley request queue and string request. Its connectivity gate is also renamed, with `isOpen()` becoming `isConnected()`. The build file still needs a look: it must declare Retrofit, the Jake Wharton RxJava2 adapter, the scalars converter and OkHttp's logging interceptor, at versions whose API matches these names.

Tests should pin down the following:

- The project compiles.
- `getClient()` returns the same instance on repeated calls.
- A request made through a mock server hits a path relative to the configured base URL.
- The request carries exactly one `Accept` and one `Content-Type` header, both `application/json`.
- A plain-text response body is delivered as a `String` through `Call<String>`.
- Connect, read and write timeouts on the built client all equal 60 seconds.